The local variable names in ActivityReferenceHolder are misleading. The inflater taken from the reference is called `bitmap_`, the field id is `bitmap3`, the target is `drawablelistholder`, and the observed data holder is `cable`. None of these say what the value is, so the rebind and observer-registration logic is hard to follow. The code should read clearly, and its behaviour must stay exactly as it is.

In onReferenceCleared, the code reads a BindingInflater out of the ReferenceCleaner. If that inflater is null, it unregisters the reference. Otherwise it reads the reference's fieldId and target, and it calls requestRebind only when rebinding is not halted and handleFieldChange returns true. In the activity-switching method, the reference's target is a DataHolder. When that holder is non-null, the code removes this observer if the old activity is still reachable, then observes again when a new activity is given. The logic is fine. The names are the problem: `bitmap_`, `bitmap3`, `drawablelistholder` and `cable` suggest bitmaps and cables that have nothing to do with the code.

I'm renaming the locals to inflater, fieldId, target and data, matching the fields and types they come from. I'm not touching fields, signatures, conditions or the order of calls. For example, the separate null and non-null checks on the inflater stay as two if-statements instead of being merged into an else. That keeps the edit a pure rename and easy to review. The neighbouring listener classes are getting the same naming clean-up. Nothing outside these method bodies refers to the locals, so no callers need changes. Existing tests should pass as they are. If coverage is thin, a test should check three things: a cleared inflater unregisters and does not rebind, a halted inflater never requests a rebind, and the observer is removed only when the earlier activity is still reachable.